GetLoginTokenResponse and the other MyChart web, to-do and home feed response models map their JSON keys through an unclear annotation type, `b.a.b.a.c_2`. That type does not read as Gson field naming. The models should state the JSON key names they rely on in a standard, readable way, so maintainers can trust how responses are parsed.

Right now GetLoginTokenResponse tags each field with `@c_2(value=...)` and imports `b.a.b.a.c_2`. That covers SSOParams, IsSSOPost, RedirectURL, AllowedHosts and LaunchOutsideApp. The name is unclear. It probably plays the role of Gson's SerializedName, since the key strings differ in case from the Java fields. Anyone reading it has to guess that. The same pattern appears in GetMyChartUrlResponse, Parameter, the feed items and many to-do responses. Some of those use the fully qualified `@b.a.b.a.c_2(...)` form.

I'll switch every use to `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so parsing should not change. Files that imported c_2 get the normal import. Fully qualified uses stay fully qualified, which keeps each edit small. I still need to check that nothing else references c_2, and that Gson is a declared dependency of each module. A test should deserialize a sample GetLoginTokenResponse JSON and check every field, including that launchOutsideApp stays false when its key is absent.